When the notification reminder sheet is up and the user has not yet been shown the notification prompt, the app currently goes straight to requesting the notification permission. Users should first see the sheet's own explanatory prompt so they understand why notifications are wanted before the system dialog appears. This should hold in every activity-state path that leads to this point, so first-time users always get the in-app explanation.

In ActivityStateRunnable there are four nearly identical branches, one each for owner, owner2, owner3 and owner4. Each checks getPushNotificationRepository().wasNotificationPromptShown(1). When that returns false, it casts that owner's view to NotificationReminderSheet and, if the view is non-null, calls requestNotificationPermission() on it. That jumps straight to the permission request, with no explanation first. I want all four branches to call a sheet method that shows the in-app prompt instead, and the sheet then decides when to ask for the permission. I'll add showNotificationPermissionPrompt on NotificationReminderSheet and move the request behind the user's response to it. I keep the null check on the view because the sheet may already be detached. I leave the else branches alone.

The four copies are tempting to fold into one helper. I'm keeping the change narrow, though, and just swapping the call in each. What the new sheet method does, and whether requestNotificationPermission still has other callers, needs a look in the sheet class and in anything else that uses it. Probably the prompt should also record that it was shown, so the wasNotificationPromptShown(1) check flips. A test should pin down three things. The prompt, not the system request, comes first when the flag is false. A null view is harmless. The else path behaves as before.